The SAP aviso extractor returns stale or mismatched data. When a detention (stop) is fetched by its own aviso number, it can end up tied to a different aviso that the extractor loaded earlier. Parsing a new response can leave the previous aviso or stop in place if the new one fails to parse. The object-part code group (GrupoCodigoParteObjeto) is never read from the stop data. A non-numeric duration wrongly wipes a valid end date. Each result should reflect only its own response.

The extractor keeps `aviso` and `stop` as instance fields and reuses them across calls. `unpack` parses the "Aviso" and "Detencion" objects but does not clear those fields first. If something in the new response throws, the previous call's aviso or stop survives and gets reported as if it were current. So I reset both to null at the start of `unpack`.

The method that calls the SOAP service for a single stop passes the "Detencion" object to `unpackToStop`, and that method probably reads the `aviso` field to link the stop. If `aviso` holds a notification whose `getNotificationNo()` differs from `nroAvisoRes`, the stop gets linked to the wrong one. I could clear `aviso` for good, but a caller may still need it afterwards. So I hide it only while this unpack runs when the numbers differ, and restore it in a `finally`. That way an exception cannot leave the field cleared. A null `aviso` is left as it is.

In the stop parsing, `GrupoCodigoParteObjeto` is never read. I add it the same way as its neighbours: a `getString` inside a try that logs at debug level on `JSONException`, so a missing key stays harmless. When the duration is not a number, the catch also sets the end date to null, which throws away an end date that parsed fine. Only the duration should be skipped there.

Tests should cover these cases. A stop fetched for a different aviso number is not linked to the cached aviso, and that cached aviso is still present afterwards. A failed parse after a successful one leaves `aviso` and `stop` null. The object-part group is filled when present. The end date survives a bad duration.